When I forward several cloud-disk items to a user or group from the search screen, the "已发送" toast shows once per item, and the screens close after the first success. That happens while other forward requests are still in flight. The app should confirm and close only once every forwarded item has been sent.

In the cloud-disk branch, the code loops over messageList and calls share once per CloudDiskNoticeMessage. The comment there already notes that two messages mean two requests and two success callbacks. Each success callback in studyShare's onSuccess2Bean runs the whole completion path on its own: it shows the toast and finishes the earlier screens according to mFromType. So the first reply tears down the flow and the later replies repeat the toast. I plan to keep a field, mShareLeft, holding the number of forward requests not yet answered with success. I set it to messageList.size() just before the loop. The callback decrements it only when mType is "app:clouddisk" and returns early while the count is still above zero.

A counter suits this better than batching everything into one request. share serializes one message body per call, and the request format probably takes one data item. Other share types skip the decrement entirely, so their behaviour is unchanged. If any request fails, the count never reaches zero and nothing closes. I accept that for now. A test should forward two items and check that the toast and finish happen exactly once, after the second success.